When a signed-in user's access token has expired and the refresh also fails (for example because the stored refresh token is stale), every API loader should still answer its caller, with no data and a 500 status. Screens should never wait forever on a callback or get a half-filled result. This needs to hold for the current-user lookup, match fetch, team search, coach data, TorriNia and form loading, and stay that way.

The loaders share a path where an expired access token triggers a refresh before the original request is retried. I need to check how each of AuthApi.getCurrentUser, MatchLoader.fetchMatch, TeamLoader.searchTeams, CoachDataLoader.loadCoachData, TorriNiaRepository.loadTorriNia and FormLoader.loadForm reacts when that refresh is rejected. My guess is that some of them drop the callback on that branch or pass something other than a null body with 500, so the caller never hears back. The fix belongs in the shared refresh-failure branch, not in a separate guard in each loader. That way one outcome, null data and status 500, reaches every caller, and a future loader gets it for free. Any loader that bypasses the shared helper still needs a look.

The test should pin this down across all six entry points at once. The setup signs in with the ServerRule helper, tells the test server to expire access tokens, then sets App.getToken().refreshToken to "stale" so the refresh cannot succeed. Each loader goes through ServerRule.call, and every result must carry status 500 and null data. Collecting the results in an array and checking them in one loop keeps the test short. The existing form test stays as it is, and the imports gain CoachData, Team, TorriNia and User for the callback types.